When sharing an image fails because the file can't be written to external cache, the share menu still opens a chooser. It may send a previously written image or nothing useful. Sharing should only go ahead when the current image was written, and the user should be told it failed.

Right now the share menu item calls compartirImagen(imagenResource) and always passes the result to Intent.createChooser. Inside the write, this.uri is set only after fOut is flushed and closed. On an IOException, the catch block just logs a warning. That means uri keeps whatever it held from an earlier share, so a failed write can send the wrong image. If this is the first share, uri may still be empty and the chooser opens with nothing behind it.

My fix is to null out this.uri in the catch and show a short Toast with a new string resource, mensaje_compartir_error. The menu handler then starts the chooser only when uri is not null. I'm not adding a return value to compartirImagen, because the uri field already carries this state. The success path stays as it is. The test should make the write fail by putting a directory where the file goes. It should then check that no activity is started and that the latest toast shows the error text. The new string needs to exist in the resources, probably for each locale.